The feed screens and adapters share a callback interface named PhotoLoader, but it doesn't load photos. Callers use it to look up a user by id, for example `findUser(ucode)` when resolving a commenter's display name. The misleading name makes the feed code harder to follow and invites misuse. Give the interface a name that says it looks up users, and update every implementer and consumer. Behaviour must stay exactly the same.

Today the feed detail activity and the feed flow, user-flow and moment fragments pass themselves around as a PhotoLoader, and the adapters and the more-dialog hold one. What they actually provide is user lookup: FeedFlowCommentView calls `listener.findUser(ucode)` to get a UserInfo while resolving names. FeedDetailAdapter already stores the reference in a field called `userCache`. So the name misleads readers. I'll rename the interface to UserLookup in the callback package. I could add a new interface and deprecate the old one, but that leaves two names for one role. A straight rename keeps a single type and costs only import and signature edits. Here that means the import, the `implements` clause, and the cast in `adapter.setUserCache((UserLookup) this)`.

Every implementer and consumer has to move together or the build breaks. That covers the fragments, FeedDetailAdapter's field and setter, FeedFlowCommentView's `bindComment` and `resolveUserName`, and FeedMoreDialog's constructor and field. The interface file itself and probably other adapters such as FeedFlowAdapter and FeedMomentAdapter change too; I still need to check them. I'm leaving method names like `setUserCache` and `setOperationListener` alone, and FeedMoreDialog's field keeps the name `photoLoader` for now, so this stays a pure type rename. Nothing changes at runtime. The test that matters is that the project compiles with no remaining PhotoLoader references, and that comment name resolution in the feed still shows the same names.